When loading the email list fails for any reason other than reaching the end, the screen gets stuck. The pull-to-refresh spinner keeps spinning, any "loading more" row stays at the bottom, and the user sees no error message. Scrolling never requests another page, because paging only resumes after a successful load. Even the "end" case removes the last list entry without checking what it is, and without telling the adapter. Errors should stop the spinner, tidy up the loading row, tell the user what went wrong, and let paging work again.

Right now the `error` callback only does anything when the message is "end". In that case it stops the refresh spinner and blindly removes the last element of `mEmails`. It does this without checking that the element is the null placeholder row, without notifying `mPpostsAdapter`, and without making sure it runs on the UI thread. Every other message, including the JSON exception text passed from the parsing catch block, is ignored. Because `mIsLoading` is only cleared by `setLoaded(false)` after a successful response, one failed request leaves the list permanently unable to page, with the spinner still running.

I'll wrap the error handling in `runOnUiThread`, since the callback may arrive off the main thread. It will always stop the spinner. It will remove the trailing entry only when the list is non-empty and that entry is null, then call `notifyItemRemoved` so the adapter stays consistent. For any message other than "end", it calls `setLoaded(false)` to re-enable paging and shows the message in a snackbar. After "end", `mIsLoading` stays true on purpose, so no more pages are requested. I'll compare with `"end".equals(message)` so a null message doesn't crash. On reload I also set `mIsLoading = true`, so the scroll listener can't fire another request while the first page is in flight. I'll also null out `mRecyclerView` in teardown alongside the receiver unregistering. The comments on `mIsLoading` and in the JSON catch block need updating to match.

Tests should check several things. A non-"end" error re-enables loading, stops refreshing and shows the message. "end" removes only a null trailing row and leaves paging blocked. An error on a list with no null row at the end leaves the emails intact. A reload blocks scroll-triggered requests until its response arrives.